When the screen is rotated while the connected-car activation dialog is open, the system rebuilds the dialog with nothing to pass the entered code to. A code typed there would go nowhere, or the app may not rebuild it at all. After a rotation the user should simply be able to ask for the code again from home's "Connected car" and still activate the car.

Today ActivateConnectedCarDialog takes onActivate and onDismiss as required constructor arguments. A DialogFragment re-created by the system after a configuration change has none of them. So the rebuilt dialog cannot call back anywhere, and it probably cannot even be instantiated. The callbacks cannot survive recreation, and moving the activation logic into the dialog would be a larger rework. I make the callbacks optional instead. In onViewCreated, a dialog with a null onActivate dismisses itself, and the activate handler invokes the callback only when it is present. Getting a new code from home's "Connected car" flow is cheap and keeps that flow as the single owner of activation.

The existing test theCodeSentBySmsActivatesTheCar should pin this down. It opens the activation dialog and then calls scenario.recreate(). It then waits until no ActivateConnectedCarDialog remains and selects BusinessService.ConnectedCar on HomeFragment. It confirms with btn_yes in the GeneralMessageBottomSheet, takes the fresh dialog, enters the OTP and activates, as it did before.